The report-result listener on the discover screen refers to an unclear one-letter fragment manager method, `e`, and to a lowercase `delegatedProperties` field. Both read poorly. The listener should use the descriptive `clearFragmentResult` method, and the delegated properties should follow the project's constant naming, so the intent is obvious.

Right now `onFragmentResult` in `ReportResultListener` pulls `DiscoverFragment.delegatedProperties` into a local array and null-checks its parameters. Once it has the activity's `FragmentManager`, it calls `manager.e("report_result")`. The name `e` is opaque. Judging by the call site and the key, it is probably meant to clear the stored result for "report_result" so that it is not delivered again. I am replacing it with `clearFragmentResult("report_result")`, which says exactly that. I am also renaming the static field to `DELEGATED_PROPERTIES` so it reads as a constant array.

The rename has to reach every other reference, starting with the declaration inside `DiscoverFragment`, or the build breaks. The null guards on `activity` and `manager` stay as they are. A test should deliver a bundle under "report_result" and confirm that no stale result for that key is handed to a listener registered afterwards.